The effect grid code is hard to follow because its names say little about what the pieces do. The adapter behind the voice-effect grid is called `EffectAdapter2`, which says nothing about its role. The fragment field that records which effect was tapped last is called `pageIndex`, although no paging is involved. A comment in `insertEffect` names the wrong field as the guard for insertion. I want names and comments that describe the grid's actual behaviour, with no change in what users see, so the tap-to-toggle logic can be maintained without guesswork.

`EffectSelectAction` handles a tap on a grid cell. If the tapped index equals `fragment.pageIndex`, it toggles the adjustment row. When the adapter's `insertedPosition` is -1, it calls `insertEffect`. Otherwise it removes the inserted entry from `effects` by index and resets `insertedPosition` to -1. If the tap lands on a different index, it stores that index in `pageIndex`, removes any existing inserted entry, and calls `insertEffect` for the new position. The logic works, but `pageIndex` really means "the effect selected last". The adapter name `EffectAdapter2` hides that it is the voice-effect grid adapter with two view types. In `EffectFragment.insertEffect`, the comment says insertion happens only when `selectedPosition` is -1, but the code checks `insertedPosition`. Once the selection field is renamed to `selectedPosition`, that stale comment would point at a real field holding something else, so it has to be corrected to `insertedPosition`.

I'm doing this as a plain rename rather than restructuring, because the behaviour is already what the instrumentation test expects and I don't want to mix refactoring with a naming fix. Specifically, I'm renaming `EffectAdapter2` to `VoiceEffectAdapter` and `pageIndex` to `selectedPosition`. In `insertEffect`, the local `position2` becomes `insertAt`, because it is the list index where the adjustment row goes, one grid row below the tapped cell. All comparisons, the `remove(int)` calls with `intValue()`, and the size + 1 clamp in `insertEffect` stay exactly as they are.

Several files have to change together. In this action, every local typed as `EffectAdapter2` changes, along with the import. Other places need the same update: the adapter class and its `RecyclerView.Adapter` type parameter, the fragment's `adapter` field, its construction call, and its import, `SpanSizeLookup`, which reads the adapter's view type, and the test's cast of the grid adapter. The declaration of `pageIndex` probably lives in the fragment and must be renamed there too. I'll search the project for any remaining references to either old name, including layouts or reflection, which still need a look.

The existing `SolviRioActivityTest` should keep passing unchanged apart from the cast. It taps the Girl cell twice, checks that the row closes with `insertedPosition` back at -1, then reopens it and drags the pitch and speed bars. That pins down the toggle path and the insertion index, which is exactly the behaviour this rename must preserve.